The overlay filter's public API no longer matches its callers. The GIF watermark filter and other code expect to size the overlay with setDisplaySize, place it with setPosition, and draw it with renderToTexture. The overlay still exposes setSize and setOffset, so the callers do not line up with it. I want those names to match.

Callers also need two new abilities. They need to draw an overlay without turning on GL blending, so it writes straight over the frame. They need one call that handles a full-frame layer that sits either above or below the overlay.

OverlayFilter keeps its placement in left, bottom, right and top. setOffset sets the lower-left corner, and setSize derives right and top from it. The draw path renders the source through frameFilter and sets an additive blend equation with premultiplied-alpha factors. It then always calls glEnable(GL_BLEND) before binding the framebuffer and attaching the texture. Callers such as GifWatermarkFilter already say setDisplaySize, and they are moving to renderToTexture and setFlipped, so the overlay's names have to follow. I rename setSize to setDisplaySize and setOffset to setPosition and keep their bodies as they are. Any other callers of the old names need a look.

For the opaque case I add a blendEnabled field, true by default, so existing overlays look the same. Only the glEnable call depends on it. The blend equation and function are still set but do nothing while blending is off. I prefer a flag over a second render method because the framebuffer and clear logic stays in one place. One catch is that turning the flag off skips the enable but does not itself disable blending. Whether GL_BLEND is switched off after each draw, or left on by an earlier pass, still needs a look.

I also add blendFrame(texture, overlayTexture, overlayAbove). When overlayAbove is true, it composites through renderToTexture without clearing. When it is false, it returns the texture untouched. A test should check both branches, that the default draw still blends, and that with blending off the overlay pixels replace the frame.